The account-closure use case can't be injected today. Nothing in the Hilt graph binds the close-account use case, so screens or view models that need to close an account can't get it. I want it provided from the account-closure DI module, backed by the account-closure repository.

AccountClosureDiModule is a SingletonComponent Hilt module. It already provides GetBeneficiariesUseCase by building GetBeneficiariesUseCaseImpl from an AccountRepository, but it has no binding for closing an account. AccountClosureUseCase now implements CloseAccountUseCase instead of ClosureExecutor, and its result type is now AccountClosureResult instead of ClosureData. That means anything asking for CloseAccountUseCase needs a provider. I'm adding a @Provides function that takes an AccountClosureRepository and returns AccountClosureUseCase typed as CloseAccountUseCase. This matches the existing pattern in the module, with no @Binds or constructor injection. Like the beneficiaries provider, it has no scope annotation.

The graph only compiles if AccountClosureRepository is itself provided somewhere, and I still need to check that. Any leftover injection sites for ClosureExecutor or ClosureData should be updated too. A test should confirm that the injected CloseAccountUseCase is an AccountClosureUseCase wired to the provided repository.